The ban/unban callback for the prohibit (mute) member list depends on the adapter's getter for its member list, which is being dropped as the adapter is simplified. The callback should keep working against the adapter's member data, with exactly the same row updates and refresh notifications, so banning and unbanning members still shows correctly in the list.

Today `BanMemberCallback` reaches the rows through `adapter.getMembers()`, calling it again on every loop check and every field write. The two branches behave differently, and I want to keep that. On clear, the loop finds the first row whose `userId` matches, sets `talkStatus` to 0 and `speakTimeSteamp` to 0L, calls `notifyItemChanged(i)`, then breaks. On set, it updates every matching row to `talkStatus` 1 and `banTimestamp` with no break, notifying each index. The comments in the code describe both behaviours, and this change must not touch them.

I'll switch every access to the adapter's `members` list and leave the loop logic as it is. Pulling the list into a local variable first would also work. I'm keeping the edit to a direct replacement so it stays easy to review. `ProhibitAdapter` has to let this class see `members`. Any other callers of `getMembers()` across the project still need a look and an update. A test should check that unbanning a `userId` that appears twice resets only the first row and notifies only that position. It should also check that banning updates both rows with `banTimestamp` and notifies each one. An unknown `userId` should leave every row untouched.